PermissionUtils keeps the activity from the first getInstance call for the whole process. Later calls from other activities get the same object, but permission requests still go to that first, possibly finished activity. Each call should act on the activity that asked.

Today getInstance builds a PermissionUtils only when instance is null, and the static context field is set only in the constructor. So the first activity passed in stays for the life of the process. A second activity that calls getInstance gets the shared object back, but every check and request still goes to the old activity. The result then arrives in that old activity's onRequestPermissionsResult, or the call fails if it has been destroyed. It also keeps a dead activity from being freed.

I'll keep the singleton and assign PermissionUtils.context = context on every getInstance call, after the null check. Dropping the singleton would be the other choice, but callers probably rely on getInstance returning the same object. The class comment and the field comment describe the old first-activity behaviour, so I'll rewrite both. The field is still shared, so whichever activity called getInstance last wins, and that includes a call made before an earlier request's answer came back. A test should call getInstance with two activities, check that both calls return the same instance, and check that a request goes to the second activity.